The friend adapters and the click listener read friend data through a generic item class whose field names don't match what they hold. Name is the user id, code is the display name, icon is the avatar, count is relationship status, and note is the Facebook id. The code is easy to misread, and comments exist only to explain the mapping. Friend data should be represented with accessors named for what they actually mean.

Right now FriendGridAdapter casts each entry to ItemDetail, loads the avatar from getIcon() and shows getCode() as the name. A cell with an empty icon gets the placeholder after its Picasso request is cancelled. The sibling adapters do the same. They parse getName() as the id in getItemId and switch on getCount() for the add, friends and pending states. The Facebook request signs with getNote(). The meanings live only in comments like "the name field carries the id". I'll use a friend-specific type with getUserId, getFullName, getAvatarUrl, getStatus and getFacebookId in place of ItemDetail. I won't just add comments or alias methods on ItemDetail, because the misleading getters would still be there for every caller.

The behavior should stay identical, including the placeholder handling on recycled views and getItemId throwing NumberFormatException on a non-numeric id. Every place that builds these lists, probably the JSON parsing in the fragments, still needs a look so it fills the new type. Otherwise the casts in the adapters fail at runtime. A test should check that the grid and search views show the full name and avatar. It should also check that status values 0, 1 and 2 still drive the same button visibility.